In the password-reset response handler, the local variables have vague names. `code1` holds the result code, and `data` holds the ticket read from data.ticket. Readers have to trace where each value comes from. The variables should be renamed so their names say what they hold, with no change in behaviour.

The response callback reads the body with `responseCode.getBodyString` and gets the result code through `Utils_Json.getCode_result` into `code1`. On "200" it parses the JSON and stores `data.ticket` in a variable called `data`. It then starts `Set_newpasswordActivity` with the ticket and the phone number exactly as received. On "10101" it clears stored preferences, finishes activities and returns to `LoginActivity`. The name `data` is misleading, because it sounds like the whole data object rather than the ticket string. `code1` suggests there are other codes when there aren't.

I'll rename `code1` to `code_result`, which mirrors the helper that produces it, and `data` to `ticket`, which matches the extra key. Every use inside this try block has to be updated: both comparisons and the `putExtra` call. The extra keys "ticket" and "phoneNumber" stay the same, so the receiving activity needs no change. Nothing functional should change, so a test only needs to confirm both branches still behave as before.